The factory classes depend on project-local provider types (ContextProvider, ApplicationContextProvider, ProviderUtils, NullChecks) instead of the standard javax.inject Provider and the Hilt/Dagger context factory and helpers. RingtoneQueryProvider should take and hold a plain Provider and get its context from Hilt's application-context factory, so it matches the rest of the dependency graph.

Today RingtoneQueryProvider takes a ContextProvider in its constructor and stores it. Each get() call casts that field to ApplicationContextProvider, calls get() on it, and builds a new RingtoneQuery from the result. Its sibling factories (CollectionParserProvider, DeviceProtectedContextProvider, and the others) are moving to javax.inject.Provider and Hilt's ApplicationContextModule_ProvideContextFactory. If this class keeps the old custom types, it stops fitting the graph they are wired into.

I keep the same shape as CollectionParserProvider. The constructor and field become raw Provider, and the cast in get() targets ApplicationContextModule_ProvideContextFactory. I leave the comment about the cast unchanged. I don't switch to a plain get() with the result cast to Context the way VibrationListStoreFactory does. That would drop the cast, but I want this class consistent with its direct peers. The edge case stays the same: handing in any other provider makes the cast throw. A test should check that get() returns a fresh RingtoneQuery each time it is called with the Hilt factory, and that any other provider makes the cast fail.